The notice-device picker adapter looks up its row views through `R.ViewIds` rather than the standard generated `R.id` class. Other adapters and the generated binding for the same layout have the same problem. Every view lookup should go through `R.id`, so the rows bind to their views consistently throughout the app.

The `PopNoticeDeviceHolder` constructor finds its five views (`line`, `image1`, `image2`, `name`, `checkBox`) through `R.ViewIds.item_notice_device_*`. Android's resource generator puts view identifiers in `R.id`, and `R.ViewIds` is an unclear nonstandard name. Other adapters use the same pattern: `PopTuisongPersonAdpter`, `StudentApplyPersonAdpter`, `CodeAdpter` and more. One of them, `NewChoicePerosnAdpter`, imports a separate `ViewIds` class. `ItemNoticeDeviceBinding` also resolves these same ids through `R.ViewIds`. The fix is to reference `R.id` directly for the same identifier names. Keeping a second class that mirrors the ids would only drift out of step with the layouts.

The identifier names stay exactly the same. Only the qualifying class changes, so the layout XML does not need touching. Every other reference to `R.ViewIds` and to the `ViewIds` import has to move at the same time. If any are left, they may stop compiling once that class is gone, so a project-wide search is needed. A test should inflate the item layout and check that all five holder fields come back non-null.